The filter toggle models for car brands and location service areas still type their click relays as Relay2 and their view holders as ViewBindingHolder. Other code, such as CarBrandEpoxyModel, already uses ViewBindingPreloader, and the shared BrandFilterItem base is moving to RxRelay3's Relay and RxBinding4. Because of this mix, the models no longer line up with the types their base classes and builders expect. The Epoxy models should compile against and expose the same holder and relay types as the rest of the app, so controllers can pass the relays they already create without adapting them.

ToggleFilterLayoutModel currently implements GeneratedModel<ViewBindingHolder>. That type parameter runs through unbind, handlePreBind and handlePostBind. Its itemClickRelay setter takes a Relay2<BrandFilterDataItem>, calls onMutation, then assigns the field. The field itself belongs to BrandFilterItem, and that base class is switching its lateinit itemClickRelay to com.jakewharton.rxrelay3.Relay. Once it does, the setter's Relay2 parameter no longer fits the field, so the model has to follow. The builder interface ToggleFilterLayoutBuilder declares the same setter, and the model's override must match it. Both therefore move to Relay<BrandFilterDataItem> together.

The holder type follows the same logic. CarBrandEpoxyModel also extends BrandFilterItem, and it already imports app.ui.adapter.ViewBindingPreloader. ToggleFilterLayoutModel, extending the same base, should declare the same generic type. Otherwise the overridden bind-lifecycle methods probably disagree with what the base passes in. I considered keeping Relay2 and wrapping it in an adapter, but that would keep the old relay package alive for no benefit. These classes are thin generated-style shells, so swapping the types directly is simpler. The method bodies don't change: the validateStateHasNotChangedSinceAdded messages, the onMutation-before-assign order, and the super.unbind delegation all stay as they are.

Other files need the same treatment. That includes ToggleFilterLocationServiceModel, PackageSectionModel, CarBrandFilterModelBuilder, and the imports in BrandFilterItem, where ErrorLogging becomes Timber::e and the subscribeBy import moves to io.reactivex.rxjava3.kotlin. Call sites in CarBrandFilterController and the location controller probably construct Relay2 instances today, and I still need to check them. Equality covers the relay, so a controller that hands over a new relay instance will still trigger a rebind. To test this, I'd check that the controllers build models with an rxrelay3 relay, and that tapping the brand outline emits the BrandFilterDataItem on that relay after the 200 ms throttleLast.